The database request layer identifies operations and error causes with bare integers. Each request type passes a number such as 11 or 14 to its base class. The request's dispatch switches on those same numbers. Exceptions are raised with codes like 1, 2 or 6. Nothing in the code says which number means what, so reading or extending it means cross-referencing magic values by hand, and a mismatch goes unnoticed. I want every operation kind and error cause referred to by a descriptive name, with exactly the same runtime behaviour as today.

Right now `MyDBRequest.call` builds a `MyDBResponse` and switches on `typeOperation` with cases 1 through 14. Each case calls one of `getCount`, `getRow`, `getRows`, `getSQLRows`, the add, update and delete variants, or `deleteAll`. The subclasses `MyDBDelete`, `MyDBInsert`, `MyDBUpdate` and `MyDBSelect` pick the branch by passing a literal to `super`. For example, `MyDBDelete(Class)` passes 14 and `MyDBInsert(Class, T)` passes 5. The error paths work the same way. A failed `newInstance` throws `MyDBException(1, e)`, field `IllegalAccessException` throws code 2, and a failed method invocation throws code 5. An `IllegalArgumentException` on `field.get` throws code 6.

The root problem is that the contract between constructor and switch lives only in matching numbers spread across several files. That is also true for exception codes between the thrower and whoever inspects them. One wrong digit compiles fine and silently runs the wrong operation.

I'll put named operation constants in `MyDBUtil` in the util package, with names like `DB_COUNT_ROWS`, `DB_ROW` and so on through `DB_DEL_ALL`. The error-cause constants belong on `MyDBException` itself, for example `DB_FIELD_INSTANTIATION`, `DB_FIELD_ILLEGAL_ACCESS`, `DB_METHOD_INVOCATION_TARGET` and `DB_ILLEGAL_ARGUMENT`. That placement keeps each code next to the type that carries it. I prefer plain constants over an enum here. The switch, the `super(classs, int)` signature and the exception's int constructor stay as they are, so any caller relying on the numeric values keeps working. An enum would ripple through `MyDBOperations` and every consumer of the codes. The one hard requirement is that the operation constants are compile-time `static final int` values, or they cannot be used as case labels.

The values have to equal today's literals exactly. `DB_COUNT_ROWS` must be 1, `DB_SQL_ROWS` 4, `DB_ADD_ROW` 5, and so on up to `DB_DEL_ALL` at 14. The existing exception codes 1, 2, 5 and 6 must keep their meaning. There is one wrinkle in the method-invocation path. `IllegalAccessException` there currently reuses 4, the same code as the `IllegalArgumentException` just above it. Giving it the name `DB_METHOD_ILLEGAL_ACCESS` separates the two in the source. Its numeric value needs a deliberate choice, because anything that compares against 4 would be affected if it changes. That needs a look at whoever reads the code.

All the subclass constructors must switch to the names in the same change: the four delete constructors, the three insert ones, the three update ones, and `MyDBSelect`'s raw-SQL constructor, which becomes `DB_SQL_ROWS`. `MyDBSelect` probably has other constructors for count, single row and row list that pass 1, 2 or 3. Those need to be checked and converted too, so no bare literal is left pairing with a named case. Each of these files gains an import of `MyDBUtil`, and so does the request class.

A test should pin down the routing. For each constructor of each subclass, run the request against a small table and check which response fields are set. Count-only and success-only operations should differ from row-returning ones, and the add, modify and delete-multiple variants should set both count and `success` from `rows > 0`. A simple assertion on the constant values, 1 through 14 and the error codes, would catch an accidental renumbering. So would a test that provokes instantiation failure on a class without a usable no-arg constructor and checks the exception code.